The binomial offer test currently has to cast what the services and plan repositories return to their endpoint interfaces before it can request the data bundles and the eligible plans. That makes the test noisy and tied to the endpoint types. It should use the repositories' returned values directly, without the casts or the endpoint imports, so the test reads as plain setup.

In theLineTakesThePlanOfferedInsteadOfThePackage, the test builds the state the combo offers screen holds: it calls new ServicesRepository().get(), casts the result to ServicesEndpoint, and runs requestBundles("data").execute().body(). It does the same for the plans, casting new PlanRepository().get() to PlanEndpoint before getEligible(). The casts are the only reason ServicesEndpoint and PlanEndpoint are imported. Since no other code file changes, I am probably relying on get() already being declared to return the endpoint type, or a subtype of it, so the casts are redundant. I still need to confirm that against both repository classes before dropping them, because otherwise the test will not compile.

The alternative of keeping the casts and just tidying formatting leaves the test coupled to a cast that hides the real return type. Removing them means calling get() and chaining requestBundles and getEligible directly, then deleting the two endpoint imports, which would otherwise be unused. The behaviour should be identical: same "data" request, same bodies passed into BinomialActivity.createIntent. The test keeps pinning down that the line takes the offered plan instead of the package. Nothing beyond this one test method and the file's imports needs to change.